Importing a pattern file written by SNNS itself breaks, because SNNS ends data lines without a trailing blank, so the last value of one line runs into the first value of the next. Such files should import correctly. Also, when a pattern file cannot be written, the error message should say "pattern file", not "net file".

The pattern import collects each pattern component into inpBuffer, appending each tag with no separator. It then reads tokens strictly in order, first inUnits inputs and then outUnits outputs per pattern. A comment near that loop admits the assumption: every data line has to end in whitespace, or its last token fuses with the first token of the next line. Our own export probably meets that, but real SNNS output ends lines with no blank. So "0 1" followed by "1" becomes "0 11", the counts go wrong, and the import either throws or misreads the values. I will append a space after each tag so that line breaks always separate tokens. Extra whitespace does no harm to a whitespace tokenizer. With the assumption gone, the comment goes too. I prefer this to trimming or reparsing line by line because it keeps the existing token stream.

The pattern export's catch blocks say "Net file". I will change them to "Pattern file". Tests should check that a pattern set round-trips through the export, and that hand-written SNNS text without trailing blanks reads back the same input and output arrays. Exporting to a directory should raise an exception whose message starts with "Pattern file".